The album follow callback shows its failure toasts with raw numeric resource ids, so nobody can tell which message appears without looking up the number. Those toasts should refer to their strings by readable names, matching the clean-up being done in the neighbouring handlers.

When the follow or unfollow request fails, AlbumDetailFollowCallback checks AlbumDetailActivity.isLiked. If the activity still counts as liked, the failed action was an unfollow. Otherwise it was a follow. Each branch posts a long toast on the UI thread, but the string comes from a bare integer passed to activity.getString. The numbers say nothing about which message is shown. They also stop matching as soon as the resource table shifts. The comment about the liked state only makes sense if the reader already knows which id means which message.

I'll import com.meltavex.j.R and reference R.string.album_unfollow_failed in the liked branch and R.string.album_follow_failed in the other. The same swap is happening across the sibling handlers, so hard-coding new literals or adding a local constant table would be the wrong way round. The branch logic, threading and toast length stay exactly as they are. Those names probably need to exist in the strings resources with the old ids' text, so the build has to be checked. A test should confirm that a failed unfollow while liked shows the unfollow-failure text and a failed follow shows the follow-failure text.